AlarmsViewModel reaches library functionality through opaque names such as k_2.i_2.E1, k_2.i_2.u1, o0.b_3 and j.q.k_2. Nobody can tell from the code that adding or deleting an alarm starts a coroutine on the view model's scope using the IO dispatcher, or what wraps the "select * from Alarm" query. That makes the class hard to review and maintain. The wanted outcome is that the view model states these calls through the public AndroidX lifecycle, Room and kotlinx.coroutines APIs, with no change in what the app does.

Right now addAlarm and deleteAlarm call k_2.i_2.E1 with k_2.i_2.u1(this), o0.b_3, a null, the action object, the int 2 and another null. That looks like a launch-with-defaults call: 2 is probably the default mask for the omitted start argument. So it reads as a launch on the view model's scope, on o0.b_3, with default start. The neighbouring switch listener's comment, "Hand the changed alarm to a coroutine in the view model's scope", supports reading u1 as the scope. The alarms query wraps RoomSQLiteQuery.acquire in j.q.k_2 before passing it to AlarmLoader, and the purpose of that wrapper is unclear.

I want BuildersKt.launch called with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT, plus the same InsertAlarmAction or DeleteAlarmAction built with a null continuation. The main assumption to confirm is that o0.b_3 really is the IO dispatcher. If it is another dispatcher, the work moves to a different thread and Room may complain. For the query I plan to hand AlarmLoader the RoomSQLiteQuery directly. That only compiles if AlarmLoader's constructor takes a RoomSQLiteQuery, so I need to check it and change it if it expects the wrapper. I also need to confirm that dropping the wrapper does not change how the query is released.

The same cleanup is needed in AlarmSwitchListener for UpdateAlarmAction and in DetailClickListener, where the .d() calls on the LiveData fields become getValue(). Both should use the same launch shape so every call site reads alike. A test should check that adding and deleting an alarm still reach the repository off the main thread, and that the LiveData from the alarms query still updates when the Alarm table changes.